When a business view column is built from a database row, bv_id and col_id larger than the int range come out wrong. Any read error is printed and swallowed, which leaves a half-filled object that looks valid. IDs should keep their full value, and callers should learn when reading the row fails.

Right now the constructor reads lvl, bv_id and col_id with getDouble and casts each to int. Any id past the int range is therefore corrupted, and going through a double is an odd way to read a key anyway. The whole body sits in a catch of Exception that only prints the stack trace. Whatever field fails, the fields read before it keep their values, the rest keep their defaults, and the caller gets an object with no sign that anything went wrong. The constructor's own comment describes this behaviour, so I'll rewrite it to match the new behaviour.

I'll read bv_id and col_id with getLong. The fields and their getters have to hold long for that, so I need to check their declarations and the interface's accessors. I'm keeping the level as double cast to int, so 3.9 still becomes 3. For the error path I'll narrow the catch to SQLException, still print it, and rethrow it, since the constructor already declares SQLException. Removing the catch entirely would also work, but keeping the print preserves the existing logging. With the narrower catch, runtime exceptions now reach the caller too.

Tests should pin down three things. An id above the int maximum must survive intact. A ResultSet that throws mid-row must make the constructor throw. An lvl of 3.9 must still give level 3.